The OTP login presenter still expects the old timer configuration type for its countdown. The OTP flow now hands it a token object that carries the next-request delay, so the presenter no longer fits what callers pass in. The presenter should accept that token and start its resend countdown from the delay the token carries, without changing what the user sees.

Today OtpLoginPresenter stores an OtpTimerConfig and takes it through the constructor. In startCountdown it reads timerConfig.getNextState().getDurationInSeconds(), turns those seconds into milliseconds with TimeUnit.SECONDS.toMillis, and passes that value with the phone number in a ValidateOtpModel to getView().showErrorDialog. The surrounding OTP code is moving to an OtpToken whose next state exposes the delay through getTime(). Callers probably construct the presenter with that token now. My approach is to swap the field and constructor parameter type to OtpToken and read getNextState().getTime(). I keep the field name timerConfig so the rest of the class stays the same. I could add an adapter that rebuilds an OtpTimerConfig from the token, but that only keeps a type around that the flow is dropping.

The main thing to check is units. The existing comment and the SECONDS.toMillis call assume seconds. I still need to confirm that OtpToken's getTime() also returns seconds and not milliseconds or an absolute timestamp, or the countdown would be off by a large factor. Every place that constructs this presenter has to pass the token, and the DI setup probably needs a look too. The sign-in presenter's callback type is changing in the same sweep, so that should be verified alongside. A test should build an OtpToken whose next state returns 30 and assert that the view receives a ValidateOtpModel with 30000 ms and the given phone number.